When the app starts and the privacy agreement is accepted, it opens the main module and does nothing else. Users are never reminded when cached files grow large, and never nudged to turn notifications back on. The launcher should prompt for both once the main screen is up.

Right now MainActivity's privacy callback only calls ModuleActivity.showModule with Variable.MainModuleSign, and only if the activity is not finishing. The cache-size reminder (CacheUtil.showUpgradeDialog) and the push-off tooltip (PushUtil.mxuCheckPush) exist, but the launcher never calls them at startup. So I'll call both right after showModule, inside the same isFinishing guard. That way a finishing activity shows no dialog, and neither prompt appears before the user has agreed to the privacy policy. The dialog needs a FinalDb, which I'll get from Util.getFinalDb(), and the SharedPreferenceService instance for this activity.

The helpers handle their own conditions. The dialog appears only once the cache reaches the configured size. The tooltip appears only while push is off, and then at most once every 48 hours. That keeps the launcher thin. CacheUtilTest and PushUtilTest pin those thresholds, the tables being cleared, and the toggle being saved.